The overview fragments each declare an abstract view-type property called `headerViewType`, but its value is the layout of the grid item (album, project, event, face), not a header. The name misleads anyone reading the span-size logic. It should be renamed so the name says what it is.

In AbstractOverviewFragment, the span-size lookup gives one span to any position whose view type equals `headerViewType` and gives `spanCount` to everything else. Every subclass returns an item layout for it, such as `item_album`, `itemProject`, `itemEvent`, `itemRemoteAlbum` or `item_face`, and registers its album binding under that type. So the "header" is really the single-span grid cell. Real headers, along with any empty or footer rows, fall through to the full-width branch. The current comment says "header view type take a single span", which reinforces the wrong reading.

The fix is a pure rename to `gridItemViewType` in the abstract declaration. Every override (Tags, Projects, RemoteEvent, RemoteAlbum, Faces) and every local use inside their adapter registration must follow, or the project will not compile. I also rewrite the span comment to name the full-width types. Nothing changes at runtime, so the existing span behaviour is enough to check: grid items take one span and other rows take the full row.